The AI goal code in AbstractBelieverEntity's spellcasting goal uses a one-letter local, `t`, for the current attack target. This makes the start-condition and per-tick cast logic harder to read. Give it a descriptive name, matching a readability cleanup across the other mob classes. Behaviour must stay exactly the same.

Right now the goal's m_8036_ and m_8037_ each fetch the owner's target through m_5448_() and store it in a local called `t`. In m_8036_ the goal can start only when that target is non-null, m_6084_() is true for it, and castCooldown is at most zero. In m_8037_ the goal turns the look control toward the target with 30.0F limits. It then decrements tick, and once tick reaches zero or below with a live target, it calls castBelieverSpell with chosenSpell. The logic is fine. The only trouble is that `t` says nothing about what it holds.

I'll rename it to `target` in both methods rather than call m_5448_() inline each time. Inlining would fetch the target again on every use, and a local captures it once per call. The conditions, the 30.0F look angles and the pre-decrement on tick must stay the same. This is a rename only, so existing goal tests or a quick spawn check should pass unchanged. Other mob classes get the same naming pass.